The finance summary is broadcast on the RxBus under a bare numeric tag, 52, and each subscriber repeats that same number. Nothing ties the sender to its listeners, so a typo or a renumbering would silently break delivery. The channel should have one shared, named identity.

SubWalletNewViewModel posts a RequestEvent wrapping the summary with RxBus.getInstance().send(52, ...). It does this before setting btcValue, btcAValue and btcUValue. HoldSavingsFragment and DefiLiquidFragment each subscribe with tObservable(52, RequestEvent::class.java). The only link between them is that they happen to use the same literal. A comment in HoldSavingsFragment even has to explain what "bus tag 52" carries.

I'll add a named constant, EVENT_FINANCE_SUMMARY, to RxCodeConstants and use it in the sender and in both subscribers. Each file needs the import. Keeping private per-file constants would still leave three copies that can drift apart, so a single shared definition is the point. The constant's value has to stay 52, unless I first check that no other code uses that number for a different event. Nothing else changes: the same payload is sent in the same order, and the subscribers treat non-FinanceSummaryResp payloads the same way. Any test should check that an event sent through the constant reaches both fragments' subscriptions.